Any web page open in a browser on the same machine can drive the rig through the bridge. The bridge only checks that a request comes from the local machine, and a browser's requests always do. So a page from an unrelated site can fire a QSY or read the status, even by loading an image. Requests from other sites' pages should be refused. The GMA website, and any sites I list in the server section of the config, should still work. Local programs that call the bridge directly must keep working as before.

The request handler's only gate today is `_isloopbackaddress` on the remote address. If that fails it answers 403 "Forbidden: local clients only". After that it reads the method, handles the CORS preflight for OPTIONS, and dispatches. A browser on this machine always connects from loopback, so every page it shows passes that check. CORS headers don't help here. They stop a foreign page from reading the response, but a plain GET to /qsy still runs the command. An image or link load is never preflighted at all. So the decision has to be made from what the browser says about the calling page, and it has to come before any handling, including OPTIONS.

I'll add a second check right after the loopback one, answering 403 "Forbidden: origin not allowed". It looks at the Origin header first, trimmed and lowercased. If that header is empty, it uses the Referer, cut down to scheme and host with a regex, because an image load sends no Origin but does send a Referer. If both are empty, the caller is either a local program or a browser that withholds them. In that case I use Sec-Fetch-Site and refuse values ending in "-site". That covers cross-site and same-site, while "none", "same-origin" or an absent header pass, so rigctl-style clients and scripts are unaffected. Otherwise the origin must appear in `_mallowedorigins`. I wrap both the list and the origin in commas so a prefix or suffix of an allowed entry doesn't match. An Origin of "null" is non-empty and not listed, so it is refused. I'm assuming `GetHeader` returns an empty string rather than null for a missing header, and I should confirm that.

The list is a new static. I reset it with the other statics and read it where the rest of the config is read, from server/allowed_origins with the GMA site as the default. On load I strip spaces and lowercase it so "a, b" works. A shared secret token was another option, but the GMA page and existing tools would then all need to learn it. Checking headers keeps them unchanged.

The test helper `get` needs to accept optional headers. The tests should pin down four cases: a foreign Origin gets 403 on /qsy, a foreign Referer with cross-site Sec-Fetch-Site gets 403, a bare cross-site Sec-Fetch-Site gets 403 on /status, and the GMA origin gets 200. The existing header-less calls should keep passing.